When a FeedbackBean is passed between screens or restored through a Parcel, the avatar value is lost, and the recipient always sees it as empty. The feedback list and detail views need the avatar to survive parcelling so the user's picture shows up reliably. The change should not alter how the existing fields round-trip.

FeedbackBean writes its fields positionally in writeToParcel: the image list, then answer, contact, content, feedbackTime and answerTime. Two constructors read a Parcel back in that same order. The bean has an avatar field, but it is never written or read, so any parcelled copy probably arrives with avatar null. Because the Parcel holds no field names, avatar has to sit at an agreed position in the sequence, and every reader has to pick it up at that position.

I add avatar at the end of the sequence rather than placing it next to its declaration. Appending leaves the offsets of every existing field unchanged, and the doc comments already warn that write order, not declaration order, is what counts. Both constructors must read it last, or the two readers will drift apart. I update the comments so they name avatar as the final field. A test should parcel a bean with all fields set, including a non-null and a null avatar, then unmarshal it through each constructor and check that every field, avatar included, matches the original.